The search-results UI tests tap Compose nodes and calendar cells directly. They never check that the user could actually see those controls. On home, the bus search form sits below other views that push it down the page. The tests still "tap" the Leaving From / Going To rows, the calendar button and Search Buses even when a real user would first have to scroll to reach them. A test can therefore pass for a screen a user could not operate. Taps should only succeed on controls that are on screen, and the tests should scroll home's page the way a user would.

Today pickPlace calls performClick on the "Leaving From" or "Going To" text node without any precondition. The search helper then does the same with the "Calendar Button" and "Search Buses" tags. Compose's performClick only needs the node to exist in the semantics tree, not to be visible. In pickInCalendar the day cell in the MaterialCalendarView grid gets a plain performClick followed by idle(). The View click fires whether or not the cell is shown. The sibling test classes (ModifySearchTest, ChangeDateTest, BusDetailsTest, ReturnOfferTest) follow the same pattern for "Edit Travel Info", the day chips, "edgeReturnIgnore" and "edgeReturnApply". So the whole suite can drive controls a user could never reach.

My plan is to put assertIsDisplayed() before every performClick. A control that is off screen or clipped then fails loudly rather than quietly accepting a tap. For the calendar cell I can reuse the existing tapShown helper, which ReturnOfferTest already uses on dayCell. It presumably checks that a View is shown before tapping, so it fits, though I should confirm what it checks.

Adding the assertion exposes a real layout fact. On home, the views above the compose host composeBusSearchUI push the form down, so its rows may be below the fold. Rather than loosening the assertion, I'll make the test act as the user would and scroll first. Compose's performScrollTo is an option, but the scrolling container here is probably a View-side scroll view wrapping the ComposeView, not a Compose scrollable, so performScrollTo likely cannot move it. Calling requestRectangleOnScreen on the composeBusSearchUI view with its full bounds and immediate = true asks the enclosing scroll parent to bring it into view. After that I call idle() so layout settles. I'll call this before picking each place and again before the calendar button, because returning from the picker activity may re-lay out or reset the page. I won't add a scroll before Search Buses, since it follows the calendar and is presumably still in view. If not, the new assertion will tell me.

Edge cases: the picker screen's "Back button" is only tapped when the picker isn't already finishing. The assertion belongs inside that branch so it doesn't hit a node that has gone away. For BusDetailsTest, performScrollTo already precedes the click, so the assertion simply confirms the scroll worked.

What the tests should pin down is that each tap is one a user could make. Tapping a hidden form row, calendar cell or sheet button must now fail. The existing flows (place picking in either order, calendar date, search, modify search, return offer) should still pass once the page is scrolled.